The bean that backs a common topic row uses display-setting names that have nothing to do with its data. The topic id lives in type, the text in name, the category in index, the good and bad counts in size and color, the collected flag in alpha, and addTime and isDelete in icon and padding. Every reader has to rely on comments spelling out the mapping, and misreading it risks writing the wrong value to the wrong column. The bean's properties should carry the same names as the database columns they hold, and every caller should read and write through those names, with no change in behaviour.

Right now the adapter's saveCollection looks up the collection table by menuItem.getType(). It inserts name into content, index into categoryId, size into good, color into bad and alpha into isCollection. unsaveCollection updates by getType(). getView shows getName(), getSize() and getColor(), and picks the star icon from getAlpha(). It all works, but only because a comment above the query lists the mapping. RegimenDbHelper carries a similar comment for the common table, and ItemClickListener just has to know that size means good votes and type means the id.

The cause is only naming. MenuItem reads like a view-settings holder (alpha, color, icon, padding), while every use treats it as a topic record. I'll rename the fields and accessors in MenuItem to isCollection, bad, addTime, categoryId, content, isDelete, good and id. The types stay as they are: addTime and content remain String, everything else remains int. One option is to keep the old getters as aliases, but that leaves two names for each value and misses the point. Another is to add a separate topic bean and leave MenuItem alone. That is probably heavier than needed, since the fields already match one for one and the only change is what they are called. A straight rename is the cleanest.

In this adapter every getType becomes getId, getName becomes getContent, getIndex becomes getCategoryId, getSize becomes getGood, getColor becomes getBad, and getAlpha becomes getIsCollection. Once the names say what they are, the mapping comment above the query can shrink to one line. The collection-icon comment in getView should say isCollection instead of alpha. The same swap applies in ItemClickListener: the vote arithmetic, the sendVote, addCollection and removeCollection ids, and the commonId for the details view. RegimenDbHelper needs it for both the cursor read and the syncCommon insert. Other users of MenuItem, such as LockCommonAdapter and any collection readers, probably need it as well and still need a look, because the compiler will flag every leftover call.

The edge cases are about not swapping pairs while renaming. good and bad are the easy pair to mix up, since size went to good and color went to bad. In RegimenDbHelper, bad is read before good, so the order there is easy to misread. The collection insert must still store isCollection from the item, which ItemClickListener sets to 1 before calling saveCollection. The existing-row branch must still only reset isCollection to 1 so the stored counts are kept.

A test should load a common row with distinct values in every column and check that each one comes back through the matching accessor. It should also save and unsave a collection and check that the collection row has the right id, content, categoryId, good, bad and isCollection. A vote should change good and bad the same way as before.